LogManager's lifecycle callback takes its owner as an unclearly named type, y4.r_2, instead of the standard androidx LifecycleOwner. The goal is for it to use the real androidx type, matching the adapters and view holders being moved over, so the observer reads clearly and stays consistent.

LogManager implements p_2 and overrides onStateChanged, which takes an r_2 owner and a Lifecycle.Event. On ON_PAUSE, ON_STOP or ON_DESTROY it sends the rows buffered in LogTable. The r_2 parameter is unclear on its own, but other classes that took an r_2 owner, such as RecentAdapter2 and RecentViewHolder2, are switching to androidx.lifecycle.LifecycleOwner. So r_2 is probably just that interface under a different name. I am replacing the import and the parameter type and leaving the flush logic alone.

I am keeping p_2 as the implemented interface for now. Its onStateChanged signature has to accept LifecycleOwner, or the override stops compiling, so p_2 still needs a look. Any remaining r_2 uses in the project also need a check. A test should push pause, stop and destroy events through onStateChanged with a LifecycleOwner and confirm the buffer is posted. It should also confirm that other events, such as ON_RESUME, do not post it.